The avatar border width and corner radius (2 and 20) are hard-coded as literals in every Picasso call that applies a white border, across several activities, adapters and a fragment. Changing the avatar look means hunting down each copy. These values should be defined once and shared so avatars stay consistent.

In ChatGroupMemberActivity both avatar branches apply a new BorderTransformation(2, 20, Color.WHITE). The remote-URL branch also resizes and center-crops, and the default-resource branch only resizes. The same pair of literals appears in TaskDetailActivity, AvatarNicknameAdapter and RankListAdapter. MySelfFragment passes a 2 to BorderedCircleTransform and uses a "default_avatar" string key for its blur. I'll refer to shared values in Constants everywhere: BORDER_SIZE for the width, RADIUS_SIZE for the radius, and DEFAULT_AVATAR for the blur key. That's simpler than adding a factory for the transformation, and it still lets each call keep its own chain.

The values must stay 2 and 20 so nothing renders differently. Picasso probably caches transformed bitmaps by the transformation's key, so identical values also keep existing cache entries valid. Each file needs the Constants import if it doesn't already have one, and RankListAdapter gains it. A test can check that the shared constants still equal 2 and 20.